EyesInfo no longer builds: its float checks in hasLightEffect, hasColor and hasAnyAdjustment call an epsilon-equality helper directly on GeometryUtils, and that helper has moved into a nested comparison group. The eyes model needs to compile against the current GeometryUtils and keep its existing meaning. That meaning is: a near-zero intensity counts as "no effect", and a color of 0 or the "none" light counts as nothing.

Right now EyesInfo decides whether anything is applied by comparing floats to 0.0F with GeometryUtils.equalsEpsilon. hasLightEffect needs a non-zero lightIntensity and a light that is not EyesLightBean.NONE_ID. hasColor needs a non-zero colorIntensity and color != 0. hasAnyAdjustment ORs brighten, detail, whiten and vivid with those two. The epsilon helper now lives under GeometryUtils.FloatCompare, so the direct calls no longer resolve. Other files are moving at the same time: BeautyState and the dark-circles view switch to GeometryUtils.nearlyEqual.

I could switch EyesInfo to nearlyEqual as well. But I don't know that its tolerance matches equalsEpsilon, and a different epsilon would quietly change which tiny slider values count as "no edit". So I'll point each call at FloatCompare.equalsEpsilon and leave the logic alone. Keeping those semantics is the main point of this change, since it is a pure path update. A test should check that each property is false at exactly 0, false for the none-light or color 0 even when the intensity is non-zero, and true once any single intensity moves clearly away from zero.